The history list's thumbnail code is hard to read and maintain. It calls the image loader through opaque names like y_2, e0_2 and c0_2, and it pokes at internal fields (f, e, c, b) directly. It even carries a hand-copied center-crop guard. It should use the loader's public API instead, so the 48x48 center-cropped thumbnail with its placeholder is clear and stays behaviour-compatible.

Right now getView in HistoryAdapter gets a loader with y_2.e(context) and builds an e0_2 request for h.selectedUri. It sets the placeholder by writing ic_unknown into request.c. It sets the 48x48 target size on the request data through a(48, 48). Then it reimplements the centerCrop guard: it throws IllegalStateException when field f (center-inside) is set, and otherwise sets e to true. Finally it calls request.b(holder.icon). These are the loader's private pieces of a Picasso-style RequestCreator. The sticker dialog in ImageOptionsClickListener is moving to Picasso.with(...).load(...) in the same effort, so this adapter should match it.

I'll swap these for Picasso.with(context).load(uri), placeholder, resize(48, 48), centerCrop and into(holder.icon). centerCrop already enforces the centerInside conflict, so the copied guard and its message go away. Nothing here sets centerInside, so the guard never fired anyway. Because the surrounding try/catch swallows exceptions, any failure still leaves the row blank rather than crashing. The selectedUri assignment and the label text stay the same. A test should check that a row gets a resized, center-cropped load into the icon with the ic_unknown placeholder, and that the label reads "position+1. name".